The cache loaders hold the result of SequenceGenerator.loadObject in a local called obj. The name says nothing, so the fallback branch is harder to read. Rename it to say it holds the loaded map, consistently across the cache classes, with no change in behaviour.

In SessionCache the load routine keeps the result of SequenceGenerator.loadObject(cacheFile) in a local named obj. If obj is null, it reads cacheFile with a FileInputStream and an ObjectInputStream. If not, it casts obj to HashMap and assigns it to MainFrame.accountStyles. The comments already explain the null fallback, but "obj" hides the fact that this value is the map that was just loaded. ChequeCache and SecondaryCache have the same local and the same pattern, so I rename it to "loaded" in all three. Someone reading one cache class then sees the same name in the others.

This is a pure rename. I leave the null check, the fallback streams, the casts and the later folder-sequence lookup alone. ChequeCache assigns inside its if condition. I keep that form rather than folding it into the SessionCache style, so the scope stays small. The only risk is a missed use, and compiling would catch it. Existing load tests should pass unchanged, covering both the non-null path and the null fallback.